Shaking the phone does not raise the alarm, even while the screen-state service is running in the background. Users expect the shake gesture to trigger the alarm whenever the service is active, without first opening an alarm screen.

Today, when the screen-state service starts, it registers its receiver for the screen on and off actions, sets registered to true, and does nothing else. Nothing on that path touches the alarm side. The shake listener probably only exists once AlarmSettings has been created. On top of that, ShakeDetector never registered itself with the SensorManager, and its onSensorChanged check was inverted, so it only processed events when shaking was disabled. Alongside this, the detector's constructor now registers for the accelerometer, and that check now requires the setting to be enabled.

In the service, the smallest hook is to call AlarmSettings.getInstance() in the same block that registers the screen receiver. That creates the singleton, and probably its detector, on the first registration, but nothing ties it to the service's life. I still need to check that getInstance really builds the detector and is cheap to call again. Nothing unregisters the sensor listener yet, so stopping the service probably leaves it active. A test should pin down two things: a shake raises the alarm while the service runs and the setting is on, and nothing fires when the setting is off.